The enable switch on the pressure alert detail page turns alerts on directly. It skips the notification/permission prompt that the matching top-bar switch goes through. Both switches should behave the same, so that turning alerts on from the page also goes through the host's prompt.

The detail page is built by a scaffold call in ComposeContentLambda6. Its top bar gets a ForecastContentLambda4 that already carries onAction and callback. The page body is a NightSkyContent, which gets the enabled state, model, strings, context and level/detail states, but not those two. So PressureAlertContent has nothing to route the switch through. Its switch just launches a coroutine that sets the pref and reschedules alerts, and that bypasses whatever the top bar does when the switch is turned on.

The fix is to thread onAction and callback into the body: NightSkyContent and PressureAlertContent gain the two parameters. The body's switch then builds the same CardClickHandler with kind 12 that the top bar's switch uses, rather than rewriting the enable logic a second time. This call site only has to pass the two values it already holds. A test should check that turning the page's switch on goes through the same path as the top-bar switch, and that turning it off behaves the same way in both places.